Tab1Activity builds several request maps using a local `userId` string that is always empty and is used only once. This happens in the paging request (type "0102"), the update check (type "1102"), and three places that send type "0202". The throwaway variable makes readers think a real user id is being sent, which it isn't. The code should say plainly that an empty user id goes out, and every request should carry exactly the same parameters as it does today.

In each of these request builders, the method declares `String userId = ""` and then puts that value into the map under "userid". In the "0102" load-more request and in `checkUpdate` ("1102"), the variable is put in directly. In the three "0202" builders, it is used only in the branch where `new SaveGetUserMsg(this).getUserId()` is empty. Otherwise the real id from `SaveGetUserMsg` goes in. The local is never reassigned and never read anywhere else. Its name suggests it holds a user id, but it is only an alias for the empty string. That is misleading, especially next to the branch that does fetch the real id.

I'll put the empty string literal straight into `map.put("userid", "")` and delete each local. I considered making it a shared constant, but a named constant would still hint that it has some meaning. The literal states the intent most directly. I'm leaving the `TextUtils.isEmpty` branching in the "0202" builders alone, including the repeated `SaveGetUserMsg` construction. Tidying that up would be a separate change and would make this one harder to check.

Behaviour doesn't change. The maps get the same keys and values in the same cases, including when `getUserId()` returns null or empty. Because each `userId` was a method or block local, deleting it can't affect other code. Still, I should confirm that no later line in those methods or blocks reads `userId`. If a test covers this, it should check that each request map holds "userid" mapped to "" when no user is saved, and the stored id in the "0202" cases when one exists.